Several snippet configs build their view data and restore themselves from a Parcel through helpers that no longer match what they depend on. They read nested text, icon and image configs through each class's companion CREATOR. The inset helper is also reached under three different names depending on the file. The text, icon and image config classes are moving to a different Parcelable setup, and the inset helper is being consolidated under one name. These configs need to keep compiling and keep unparcelling exactly as they do today, with the same field order and null handling.

Today this item config's Parcelable creator rebuilds the object field by field. For title, subtitle, subtitle2, prefixIcon, leftImage and rightIcon it reads an int presence flag and then calls ZMTextConfig.CREATOR, IconConfig.CREATOR or ZMImageConfig.CREATOR to decode the nested value. When it maps to ImageTextSnippetType34Data, it builds the layout data with ZMInsetConfig.toLayoutConfigData from the base config's margin and padding. Sibling configs call the same inset logic as toLayoutConfig or buildLayoutConfig. That is three spellings for one operation.

The text, icon and image config classes are probably becoming @Parcelize classes. A Kotlin caller then can't count on a hand-written companion CREATOR being there, so those references stop resolving. I'll switch to kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That works whether the CREATOR is generated or written by hand, and it reads the same bytes. Another option is Parcel.readParcelable with a class loader, but it writes and expects its own class-name prefix. That would break symmetry with writeToParcel, which writes the flag and then the object's own fields. So I keep the flag-then-createFromParcel shape. ClickActionData, SnippetItemConfig, ProgressConfig and ZMTagConfig are not part of this migration and stay on .CREATOR. I'll also move the inset call to combineLayoutConfigs, passing margin and padding from the base config as before.

The read order must stay exactly as it is: the six flagged nested configs, then clickAction, then config, which uses an inverted but equivalent flag check. The same edit is needed in the header, text container and other image-text snippet configs, and the other files still need a check for leftover CREATOR or old inset-name uses. A round-trip test should write each config with a mix of null and present nested fields, read it back, and assert equality. The test should also check that the layout data still carries the base margin and padding.